When some banner entries produce no page, the looping banner pager goes wrong. The wrap-around copies at both ends are always built from the first and last entries in the list, even if those entries were never shown. The page count also still counts every entry, not the pages that exist. The result is wrong neighbours at the loop seam and possibly stray pages. The carousel should loop cleanly over only the banners that are actually displayed.

Today the method adds a leading copy of entry size - 1 at position 0 before the main loop, but only when size > 1 and the device is not a pad. The loop then calls addBannerView for every entry and adds one indicator per entry. If pagerAdapter and viewPager exist, a trailing copy of entry 0 is appended at position size. But addBannerView does not always add a page, so bannerViews can end up shorter than bannerBeans. When the first or last entry is one of those, the wrap copies are built from entries that have no real page, or are not added at all. That throws off the seam. Meanwhile size still counts entries, so the leading-copy check and the trailing copy's position both rest on the wrong number.

My plan is to compare bannerViews.size() before and after each call to tell whether a page was actually added. For skipped entries I skip the indicator too. I also record the first and last entries that were really shown. After the loop I reset size to the number of real pages. I then build the leading copy from the last shown entry and move it to the front of bannerViews, because the copy can only be chosen once the loop has finished. If that copy is itself not added, nothing moves. The trailing copy uses the first shown entry, and only when at least one page exists. The sibling BannerAutoPlayFragment needs the same fix.

A test should feed a list whose first and last entries are skipped. It should check that the wrap pages match the real neighbours and that the pager holds the real pages plus the copies. It should also check that the indicator count equals the number of real pages, and that an all-skipped list adds no copies.